The local variables in UpdateManager.checkurl have names like ls, ll and Ps that say nothing about what they hold. That makes the URL-prefixing and APK-detection logic hard to follow. Give them names that state their purpose. Behaviour must stay exactly the same.

Right now checkurl takes the first four characters of strdownurl into ls. If that isn't "http", it builds ll by prepending "http://". It computes Ps as ll.equalsIgnoreCase("apk") and prints it under a label that says endsWith, although it is an equality check. If ll ends with "apk" or "APK", it stores ll in downurl and calls showDownloadDialog. Otherwise it opens ll with an ACTION_VIEW intent.

The cryptic names hide all of this. I'll rename ls to scheme, ll to httpUrl and Ps to equalsApk. Each name matches what the value is, including the real meaning of the equality check, which the printed label misstates. This is a pure rename: every use of each variable has to change consistently, and uri2, it2, downurl and the printed labels stay as they are. The substring(0, 4) call still throws on input shorter than four characters, and fixing that is outside this task. No new test is needed beyond confirming the code compiles and the download and browse paths behave the same. The same cleanup is probably worth doing for similar vague names elsewhere, such as a returned code string or an equals flag.